A Stores import or export can get stuck or leave things half done. If initialization fails, or no data-interchange component is set, the run returns early. It never sends the FINISHED event, never marks execution done, and never closes whatever init already opened.

Deleting the file after import also fails when the file URL has encoded characters or a Windows drive letter. Exported text is written in the platform's default charset rather than the declared encoding. The settings file stream stays open if its XML cannot be parsed.

Failed runs should end cleanly and be reported. Paths and encoding should behave the same on every platform.

Right now `run` calls `init(getDirection())` and checks `dataInterchange` before entering its try. Either failure simply returns. That skips the catch, which logs the failure with a stack trace, and the finally. The new comment will describe what that finally does: close the entity manager and output file, send the FINISHED event, and mark execution done. So a listener waiting on FINISHED can wait forever, and anything `init` opened before failing leaks.

I could copy the cleanup into each early exit, but that duplicates the finally and will drift. Instead I'll move both checks inside the try and throw an `IllegalStateException` for each. The existing RuntimeException branch logs them the same way as other failures, and the finally runs as usual. I'll keep the `log.error` about the missing dataInterchange so the existing message still appears. Since the finally will now also run when `init` failed partway, I still need to check that it copes with a null entity manager or output stream.

For `deleteFile`, `getFileURL().getPath()` leaves percent-escapes such as %20 undecoded. On Windows it also yields "/C:/..." with a leading slash, which `Paths.get(String)` rejects. Decoding the string by hand would not fix the drive-letter case. Going through `toURI()` into `Paths.get(URI)` handles both. That method throws the checked `URISyntaxException`, so I'll add it to the multi-catch. A URL that is not a file URL makes `Paths.get(URI)` throw a runtime exception, which the same catch handles.

The export writes `writer.toString().getBytes()`, which uses the platform charset. I'll pass `StandardCharsets.UTF_8` so the bytes match the encoding the output declares. In the properties loader, `loadFromXML` can throw before `fileInput.close()` runs, so I'll wrap the load in try/finally.

Tests should check four things:
- When `init` returns false, and when dataInterchange is null, FINISHED is still sent and execution is marked done.
- Delete-after-import removes a file whose path contains a space.
- An export containing non-ASCII text comes out as valid UTF-8 no matter what the default charset is.
- A malformed settings XML still leaves its input stream closed.